Clients cannot use StartTLS on the plain client port. Before login, the dispatcher only accepts SASL, jabber:iq:auth and jabber:iq:register, so a `<starttls/>` request is treated as any other packet and the stream ends with not-authorized. Clients should be able to upgrade the connection to TLS before authenticating whenever the server has a key store and StartTLS is enabled. When StartTLS is off, the client should get an XMPP-TLS failure and the stream should close.

Today `handleUnauthenticated` in ClientPacketDispatcher routes SASLPacket to the SaslHandler, and routes InfoQuery to auth or register by the query namespace. Anything else ends the stream with not-authorized. A StartTLSPacket falls into that last branch. The client gets a generic refusal instead of proceed or failure, so StartTLS can't work no matter how the server is configured. I'll add a handler field, `tlsHandler`, beside the SASL and auth handlers. I'll add one more instanceof branch for StartTLSPacket right after the SASL check. The instanceof test is right because StartTLS packets carry no iq query namespace; they are their own element type, like SASL. The handler decides whether to proceed. It checks the session's useTLS flag and whether the element is starttls and not some other TLS element. If the session can start TLS, it writes proceed in the clear and starts the handshake. Otherwise it sends failure and closes the session. The dispatcher stays a pure router, and its class and method comments need StartTLS added to the list of pre-login packets.

Other pieces still need a look. The stream features should advertise starttls only when TLS is usable. The session has to restart its stream after the handshake. SSLContextManager now returns no context when there is no key store. Tests should pin down two paths. In the first, with a key store, starttls gets proceed, a TLS handshake and a working login. In the second, with iim_server.usetls=false and a key store still set, starttls is absent from features, the client gets failure, and the stream ends.